The advertising-id helpers have names that say nothing about what they do. Writing and fetching the id is called DrawModeEvent, and reading it back is called TransformableTextBox. Because of this, the splash screen, the main activity and the web screen test are hard to follow. Rename these helpers so their names describe the work, and keep the behaviour exactly the same.

Right now there is a one-argument DrawModeEvent(context). It starts a thread, asks AdvertisingIdClient for the id, and passes it to a two-argument DrawModeEvent overload, which puts the id under "gaid" in the package-named shared preferences. TransformableTextBox(context) reads that same key back and returns null when nothing was stored. The names look like leftovers from drawing and transformable-view code, so a reader cannot tell the fetch, store and read steps apart. I'm giving them three separate names: fetchAdvertisingId, storeAdvertisingId and readAdvertisingId. I am not keeping them as overloads, because one name for two different jobs is the confusion I'm trying to remove. I'm also tightening the null-id early return in the fetch thread into a single expression. That doesn't change behaviour: an id that is null or unavailable still stores nothing.

Every caller has to be updated. SplashScreen calls the fetch. In MainActivity, the "web" route reads the id and passes it to WebViewScreen, and its comment needs the new wording. This test file stores "id-1" and then reads it in its own NavHost. The doc comment on the reader also refers to the old name. The test should still confirm that the stored id reaches WebViewScreen through the splash route, and the assertions that follow it probably need no change.